The garage tests keep their own private way of binding the app's service with a logged-in user, next to the shared host helper that does the same job. The private copy waits longer, because the app's connection thread sleeps seconds between connecting and logging in, and it prints a leftover "[h9] AutoLogin" diagnostic line on every run. The garage tests should log in through the shared host helper like the rest of the suite. The login wait then has one owner, and test output stays free of debugging noise.

Right now the garage tests call their own static BindLoggedIn in four places: the comments, favourite and complaint tests, and StartMap when it is asked for a logged-in map. That helper calls Host.LogIn, binds with Host.BindService, and runs Host.Idle up to twice until service.Transfer.LoginState reaches 3. It then prints elapsed time plus ConnedState and LoginState under an "[h9]" tag, and asserts "AutoLogin did not succeed". Its comment says it exists only because one Host.Idle can be shorter than the connection thread's sleep on a loaded machine.

That is a workaround for a timing problem in a shared helper, kept in one test class. The print statement looks like leftover investigation. Other test classes that log in through Host.BindLoggedIn would hit the same slow login, so a fix local to this file helps only these tests. The better place for the extra patience is the shared helper, and every caller here should simply use Host.BindLoggedIn.

So I delete the private method and change each call site to Host.BindLoggedIn, including the loggedIn branch of StartMap. Its other branch keeps calling Host.BindService. The thing I still need to check is whether Host.BindLoggedIn already waits long enough. If it returns after a single Idle, the flakiness the comment describes comes back, so the longer wait, or an equivalent, has to live there. I also want a clear failure message when login never completes, as this one has, and no debug print.

To verify, I run the four affected tests. The favourite and complaint flows depend on the user really being logged in before the garage page opens, so they are the ones most likely to show a login that is still pending. StartMap(true) should still get a search reply, as its assertion requires. Nothing else in this file should need to change.